Several phone-side tests queue a download in exactly the same way. They check the remote rows, press "Download", open the FEN_Sélecteur screen, press "Download here" and confirm the dialog. Each test carries its own copy of these steps, and the copies have drifted apart. Some wait for the "Download" button and some do not. Some wait for the selector to close and some do not. I want every test, including the failed-transfer test, to go through one shared download step. Then a change to the selector flow needs fixing in only one place, and all tests wait the same way.

TransfertEchoueTest queues downloads twice. The first time it selects a.txt and b.txt, and the second time it selects a.txt, b.txt and gros.bin while the server is throttled. Each time it clicks each row's parent view, presses "Download", opens GWDFFEN_Selecteur through Programme.ouvrir, waits for "Download here", clicks it and answers AlertDialog.BUTTON_POSITIVE. The second copy does not even wait for "Download" to appear before clicking it. Neither copy waits for the selector to finish, whereas SelecteurTelechargementTelephoneTest and the private helper in PanneauTransfertsTelephoneTest do.

I will add a static telecharger(principale, noms...) to Programme, beside vue, attendre, ouvrir and repondre. It runs the full sequence and ends by waiting for selecteur::isFinishing. Then each test file calls it. PanneauTransfertsTelephoneTest keeps its own private telecharger, because that one also unchecks the rows afterwards. Only its body delegates to the shared step. I prefer a Programme helper to a base test class, since the tests already share Programme's static utilities. Programme needs imports for View and AlertDialog, which still needs a look. The test files then drop their now-unused AlertDialog and View imports but keep Activity.

The behaviour change to watch is in TransfertEchoueTest. It will now wait for "Download" and for the selector to finish. In the first block the remote files are already deleted, so the transfers fail. However, confirming the dialog should still close the selector, so the new wait should return. In the second block, finishing the selector happens before the throttled gros.bin transfer is checked, so the later wait on the in-progress size text should still hold. The existing assertions are the pin: the toast messages, the "Failed" tab counts and the panel's in-transfer size must behave as before across all four tests.